Nothing checks the main job of the home screen's call view: a front-camera preview frame should have the detected faces found in it, pass through the renderer's filter group, and go out as the call's output frame. The existing HomeActivityTest cases check what the effect panel puts into the filter group, not whether frames actually flow. If camera, detector or external capture wiring breaks, nothing fails. I want a Robolectric test that drives one preview frame end to end. It should confirm the front camera is used, faces reach listeners with correct bounds, and exactly one frame is sent out.

The tests in HomeActivityTest cover setup around the effect panel. The last one walks the filter group and asserts an AnimationFilter is among the filters, so the sticker is in the group. That shows the group's contents but never pushes a frame through it. The path a user depends on in a call is untested: camera preview, face detection, filtering, and the handoff to the call SDK's external capture. I'm adding one test to cover it and leaving the production code alone.

I'm testing at the activity level, not the renderer alone, because the failures I care about are in the wiring. Each needs to be checked. Does callFragment's cameraManager open the front camera? Does the renderer get its texture on the first GL frame? Is the face listener fed? Does AVVideoCtrl get the frame once external capture is on? A renderer-only test would stub exactly those joints. So I start HomeActivity through the existing startHome(false) helper and give it window focus. I then reach the renderer and cameraManager through ReflectionHelpers and wait with idleUntil until the renderer's started flag is true.

The environment has to look like a real device. I register a front-facing Camera.CameraInfo at id 1 with orientation 270 through ShadowCamera. Then I can assert getLastOpenedCameraId is 1, which shows the front camera is picked and not just the first one. The detector needs its model where FaceModelInstaller leaves it, so I write a one-byte file named megviifacepp_0_4_7_model into the app's files dir. I seed the detector through Facepp.setDetectedFaces with one face: a Rect(100, 100, 300, 300), a confidence of 0.9, and 101 landmark points. The face type's field names (f, g, h) are unclear, but they hold the rect, the score and the landmarks. The Facepp fake, AVVideoCtrl's frame counter and enableExternalCapture probably already exist as test doubles; I still need to confirm they behave as I expect.

To mimic entering a call room, I turn on setSuperDraw on the CustomAVRootView found by R.id.av_root_view. I also enable external capture on the SDK's video control. Then I drive frames with onDrawFrame(null).

Ordering is the subtle edge case. The first frame only hands the camera its texture and builds the filter group. So after it, the camera must be previewing and the renderer's faceFilter must be non-null, but no frame has gone out: the capture count must be 0. Only after a preview callback with an NV21-sized buffer of 640 * 480 * 3 / 2 bytes and a second onDrawFrame should things flow. Then there is exactly one FaceInfo[] delivered through setFaceDataListener, holding one face whose bounds equal the seeded rect, and exactly one external capture frame. Asserting exact counts, not "at least one", catches a frame being sent twice or faces being reported before any camera data exists.

Because Facepp's detected faces are static state, the test clears them with an empty setDetectedFaces call at the end, so later tests don't see a phantom face. The new imports it needs are PointF, Rect and Camera, the Facepp, AVVideoCtrl, ILiveSDK and FaceInfo classes, ShadowCamera, and Files and ArrayList from the JDK.